When the main screen finishes its startup flow (after loading purchases, after the video purchase offer closes, or when that offer is not needed), the app goes straight on with launch and never asks the user to exclude it from battery optimization. On many devices the system then restricts the app in the background, so it can miss incoming calls. Before launch continues, the user should be asked once to allow the app to run without battery optimization. This file also has to keep compiling against the project's renamed value-holder and preferences-editor APIs.

Right now MainActivity ends its startup in continueLaunch() from three places. One is onActivityResult after the purchase request result is handled. One is the else branch where no purchase loading is started. The third is the end of showPurchaseDialogIfNeeded when no dialog is shown. None of these paths asks the user about battery optimization. A SIP phone that the system treats as an ordinary background app can be stopped or delayed in the background, and that probably explains the missed calls.

I want one step that every path goes through before launch continues. I'll add a method, requestBatteryOptimizationExemption(), and send all three callers to it instead of continueLaunch(). It should check whether the app is already exempt and whether the platform supports the request. If so, it should go straight on to continueLaunch(). If not, it should show the system prompt and continue once the user answers. I prefer this to putting the check inside continueLaunch() itself. That method probably has other callers or assumptions, and keeping the prompt as its own step makes the order of steps easier to follow. It must not break the dialog path: when the purchase dialog is shown, showPurchaseDialogIfNeeded returns early, so the exemption step runs later from onActivityResult.

There are edge cases. On older API levels there is no such prompt, so the method must fall through directly. If the user declines, launch must still continue rather than hang. If the prompt returns through onActivityResult, I need a request code that is separate from the purchase one, so that result doesn't reach the purchase handling again. I also should not ask on every launch once the app is exempt.

The same file needs mechanical updates for renames made elsewhere in the project. The adsDisabled and videoPurchased holders now expose getValue() and setValue() instead of a() and b(), matching the getValue() call in ReadinessChecker. The preferences editor type is now Preferences.PreferencesEditor. These renames don't change behaviour. onPrepareOptionsMenu still hides the item unless the value is exactly FALSE, and the purchase handlers still set true or the loaded state. The manifest probably needs the permission for requesting the exemption. I still need to check that.

For tests, I want all three entry points (no purchase loading, no dialog needed, and the return from the purchase flow) to lead to the exemption step and then to continueLaunch(). An already-exempt app or an older platform should skip the prompt. A declined prompt should still continue. The purchase dialog path should reach the exemption step only after the dialog's result comes back.